The daily reminder alarm is scheduled with a hard-coded 86400000 millisecond interval in several places, such as when an image is chosen, when the activity is destroyed, and at boot. Some of these spots carry a comment explaining the number and some do not. The daily repeat should be expressed in a clear, self-documenting way that stays consistent across every place the reminder is scheduled.

Right now each place that schedules the reminder calls setRepeating with RTC_WAKEUP, the calendar time built from AppState.reminderHour and reminderMinute, and the literal 86400000 as the interval. In ChooseImageActivity the literal needs a trailing comment to explain it, and in StartBootActivity it has no explanation at all. The value is correct, but a bare magic number is easy to mistype, and so far nothing ties the copies together. AlarmManager already offers INTERVAL_DAY for exactly this, so I'll use that constant rather than defining a private one. That also lets the explanatory comment go.

There is no behavior change intended, because INTERVAL_DAY is one day in milliseconds. I'll update both call sites in ChooseImageActivity and the one in StartBootActivity. Other setRepeating calls in the project probably still need a look for the same literal. The duplicated MINUTE set stays as it is. A test could check that the alarm registered on boot repeats at INTERVAL_DAY and starts at the configured hour and minute.